When row-set building fails, callers get a SQLException with no message, SQLState or error code, so the real database error only shows up in the debug log. CLOB columns are also handled wrongly: a null CLOB can come back as an empty VARCHAR string, and a non-null CLOB that follows a null column can be dropped as null. Callers need the real error and correct CLOB values.

In both `getRowSet` and `addColumn`, the `SQLException` handlers log the exception and then throw a new, empty `SQLException`. That discards the message, SQLState, vendor code and cause. The fix is to rethrow `se` itself. Wrapping it in a new exception with `se` as the cause would also work, but the method already declares `SQLException`, so rethrowing the original is the simplest way to keep everything intact. The `IOException` handlers are a separate path and I am not changing them here.

The CLOB case calls `rs.wasNull()` before any getter has read that column. `wasNull` reports on the last column read, so it currently reflects the previous column. A null CLOB passes that check, `getClob` returns null, and the value ends up stored as "" with `Types.VARCHAR`. A real CLOB that follows a null column gets stored as null. Moving `getClob(rsmd.getColumnLabel(i))` ahead of the `wasNull` check makes a null CLOB land as null under `Types.CLOB`. The `rd == null` fallback stays as a guard but should rarely trigger. Tests should cover three things: a null CLOB stored as null with `Types.CLOB`, a non-null CLOB right after a null column keeping its full text, and a failing query whose exception reaching the caller still has its original message and SQLState.